The stats tables (shooters, points, goals, fouls) have two problems. First, if the user leaves a table before its page finishes loading, the background fetch calls `getActivity()` after the fragment is detached and crashes with a null pointer. Second, the last row of the source table is skipped but still shows up as an empty entry in the list. The app should stop crashing when the user leaves early, and the table should show only the header and the teams.

In FragmentShemen the fetch thread parses the document and then calls `getActivity().runOnUiThread(...)` whenever `datas` is non-null. Once the fragment is detached, `getActivity()` returns null, so a page that arrives late throws. I'll read the activity once into a local and post to the UI only if it is non-null. A result that arrives after leaving is then dropped, which is fine because there is nothing left to show it in. Reading it once matters: if I check `getActivity()` and then call it again, the fragment can detach in between. In `parseHtml`, the branch for `j == teamsElement.size()-1` is empty, so control falls through to adding a blank `TeamScore`. A `continue` there skips it. I'll also correct the doc comment, since it currently describes the empty row.

The sibling fragments FragmentFangui, FragmentJifen and FragmentJinqiu have the same pattern and need the same two fixes. Tests should check that each table has the header plus the team rows, so teams + 1 items rather than teams + 2. They should also hold back the stats response, move away from the table, then release the response and confirm nothing crashes.